ExerciseTimer no longer lines up with the renamed members elsewhere in the project: the pending timer-task handle and the end-of-workout sound setting it reads. Finishing a workout must still cancel any pending scheduled task and play the end alert from the program's end-sound settings.

Right now finish(playAlarm) cancels the scheduled task it holds in pendingTask and clears it. When the alarm is requested, it calls notifier.playAlert with program.endSound and falls back to the soundOn path if nothing played. The rest of the codebase is going through a consistent renaming: CommandHandler becomes CommandListener, busyAllowed becomes showBusy, setSelectedIndex becomes setValue, and ExerciseTimer is now built with the soundPlayer. The pending-task holder now names its field timerTask, so I switch both the null check and the cancel-and-clear to that name and keep the logic the same. I am not adding a new cancellation path, because the existing one already does the job.

For the alert, I pass program.endSoundRepeat, which matches the startSoundRepeat naming in the settings. I still need to confirm that playAlert's parameter type and meaning fit that field, and that a false return still reaches the fallback. A test should finish both with and without a pending task and check that the task is cancelled and nulled. It should also check that the alert uses the end-sound setting.